ImageSaveThread.run() uses terse local names: `iu` for the ImageUtil instance and `lastIndexOf` for the position of the last slash. The second one reads like a method call, not a value. This slows anyone working in the image-saving path. The same tidy-up is going on in the service classes. The variables should get names that say what they hold, and behaviour must not change at all.

run() takes the last path segment of imageUrl and drops anything from the final dot onward when a dot exists. It saves the bitmap under that base name and passes the name on in the bundle under "imgname". It then saves a blurred copy as "fuzzy_" plus the base name and recycles the bitmaps. Two locals get in the way. `iu` tells a reader nothing. `lastIndexOf` echoes the String method it comes from, and sits right next to a line that calls lastIndexOf again to fill `dotIndex`, so the name clashes. I'm renaming them to `imageUtil` and `slashIndex`. The new names match `dotIndex` and the other variables, and I'm leaving the rest alone. I'm not pulling the name extraction into a helper, because this is a renaming pass. The same pass renames `found`/`missing`, `s`/`showDates` and `timesss`/`timeoutMinutes` in the services.

This only renames method-local variables, so nothing outside the method refers to them. I do need to update every use: both saveToFiles calls and the substring that reads the slash position. A test should pin down the current naming. For example, a/b/poster.jpg should save as poster and fuzzy_poster, a segment with no dot should be kept whole, and a URL with no slash should use the whole string.